The verification code input view misbehaves in three ways. On narrow phones the input cells come out far too small, because the fallback cell width seems to be treated as raw pixels rather than dp. The code that moves the highlight and cursor to the next cell assumes the cell arrays always match the configured digit count, which is fragile. Switching password mode on an already built view does not hide or reveal the digits already shown until the cells are rebuilt. All three should behave correctly so the view is usable on low-resolution devices and responds to mode changes at runtime.

In initUI, when UiCommonViewUtils.getWidthDp(context) is at or below lowDpDeviceWidth, mEtWidth is set straight to lowDpEdtWidth. Judging by the names, lowDpDeviceWidth is in dp and lowDpEdtWidth is probably a dp value too, while mEtWidth is presumably a pixel width used to lay out cells. On a high-density screen that gives tiny cells. I plan to convert it with Density.dp2px(lowDpEdtWidth.toFloat(), context).toInt(). I should check that the normal, non-fallback path for mEtWidth is already in pixels, so both branches agree.

In the two places that move focus styling forward, one setting the next cell to normal and one setting it to focused with the cursor, the guard is i < mEtNumber - 1 before indexing mPwdTextViews[i + 1] and mCursoViews[i + 1]. The comment itself admits this depends on the arrays having exactly mEtNumber entries. If mEtNumber changes after the cells are built, or the arrays are sized differently, this indexes out of range or skips cells. Bounding by mPwdTextViews.size - 1 ties the check to the real data. mCursoViews is indexed with the same bound, so I am assuming the two arrays always share a length. That seems true where they are built, but it is worth confirming.

setPwdMode only stores isEtPwdMode. The transparent text color is applied only in initTextViews, so toggling later leaves the existing cells as they were. I will have setPwdMode loop over mPwdTextViews and set Color.TRANSPARENT or mEtTextColor, and have setEtPwdMode delegate to setPwdMode so the two entry points stay the same. The alternative of rebuilding the cells would throw away what the user has typed, so recoloring in place is better. Null entries in the array are handled with ?.. The comment above setPwdMode needs updating to match.

A test should put the width fallback under a small-dp configuration and check that the cell width equals the dp-converted value. It should walk input and delete through to the last cell without an exception, with the highlight staying off past the end. It should also toggle pwd mode after some digits are entered and check that their text color switches between transparent and mEtTextColor.